App code under test, such as the crash handler in net.wr.exception, calls System.exit once it has handled an uncaught exception. Under our Robolectric runner that call ends the whole test JVM, so nothing that runs through the handler can be tested: the crash path, the report written to disk, and the mail sent at the next start. Tests need System.exit in the app packages they instrument to stop only the calling thread. They also need to be able to ask afterwards whether an exit happened and with which status, so that a test can assert the app tried to exit with 1.

The runner today extends RobolectricTestRunner and only changes the class-loader config, so that the stub server packages under "stub." load once per JVM outside the sandbox. Nothing touches System.exit, so instrumented app code that calls it, like the uncaught-exception handler, ends the JVM running the tests. The crash test needs a handler to run on a throwaway thread, exit, and leave the report behind for the next "start" in the same test.

Robolectric already rewrites calls in instrumented classes through Interceptors, and findInterceptors is the hook for adding one. I'll add an interceptor keyed on MethodRef(System.class, "exit"). It has to supply both a handle function and getMethodHandle, because Robolectric dispatches through either path depending on the instrumentation mode. Both send the call to a static exit that throws an Error subclass. An Error rather than an exception is the right choice, because app code that catches Exception around the exit must not swallow it, and on the crash thread it simply ends that thread. Installing a SecurityManager that blocks exit is the obvious alternative, but it is deprecated, it is global, and it would also fire for non-instrumented code, so I'm not taking that route.

The catch is class identity. The sandbox loader would otherwise load its own copy of the throwing class, with its own static status field, and the test running in the sandbox would read a different copy from the interceptor's. So the class has to be excluded with doNotAcquireClass, the way stub. already is, and it lives inside the runner as a nested static class so that both sides reference one class. It records the status in a volatile static, because exit happens on another thread. take() returns the status and clears it, so each test sees only its own exit and gets null when there was none. Interception only covers packages that a test lists in @Config(instrumentedPackages), and the class comment should say so.

For tests, the crash test should start a thread that throws, join it, and assert that take() returns 1. It should also check that the process-kill shadow was hit, that the report file exists, and that sending the report on the next start mails it and deletes it. Everything after the join proves the JVM survived. The other test classes are probably unaffected, since they don't exercise System.exit.